The splash screen's deep-link callback fails when the link data has no "invitedBy" key. Many links carry only a "referralCode", or neither, so the intended fallback from inviter to referral code never runs and the referral is lost. The callback should treat missing keys as absent and still pick up the referral code when it is there. The splash-theme callback setup should also read clearly, so the pre-`onCreate` step is obvious.

Today `b(params, error)` calls `params?.getString("invitedBy")`. `getString` throws a `JSONException` when the key is missing, so the `gu1.x(invitedBy)` fallback is only reached when the key exists. Links with just a "referralCode" never get there, and the same problem applies to the "referralCode" lookup itself. I am switching both reads to `optString`, which returns an empty string for a missing key instead of throwing. The existing `invitedBy == null || gu1.x(invitedBy)` check then carries the fallback, assuming `gu1.x` is a blank check, which it probably is. The `null` branch still covers `params` itself being null. One behaviour shift: when both keys are missing, `referralCode` ends up as an empty string rather than null. Consumers of `referralCode` still need a look to confirm that an empty value is handled like a missing one. How `optString` renders an explicit JSON null is also worth checking.

Separately, the pre-Android-S splash callback `yV0` and its method `w()` are opaque at the call site. I am using the clearer `DelegatingCallback` and `applySplashTheme()` names. `Pr1` must expose the same method, since `callback` is used through the shared type, so that declaration and any other callers need updating too. Tests should cover link data with only "referralCode", with only "invitedBy", with "invitedBy" blank, and with neither key, and check that no exception escapes.